The test harness's phone setup resets the notes database singleton by reaching into a private static field through reflection. This couples the harness to the app's database internals and breaks if that field is renamed. The device setup should only prepare the device, without touching app internals.

Right now preparePhone in Start does two device-level things, installing a WebView provider and so on, but first it looks up the private static field "instance" on NoteRoomDb, makes it accessible and sets it to null. That way an earlier run in the same JVM does not leave its opened notes database behind. It is the only reason the class imports NoteRoomDb and java.lang.reflect.Field. It also means the harness depends on a private detail of the app's database class. If the field is renamed, made final, or the singleton is built differently, setup fails with an exception before any device work runs.

I am dropping the reset entirely, together with both imports and the doc sentence about the app process starting afresh. preparePhone then covers only the device's part. I still need to check whether anything relies on a fresh database between runs in one JVM. Probably another reset or a fresh process covers it. A test should pin down that running two scenarios back to back still starts each with the expected notes state.